The parameter names in the target-resolution code are confusing. The argument that `findTargets` stamps onto every new target's `kind` field is called `defaultTarget` in one place and `optDefaultTarget` in another. That reads as if it were about the default target, which it is not. These names should say what the value is, so callers and reviewers don't mix it up with the real default-candidate logic.

In `TargetResolver`, `findTargets` takes an `Object defaultTarget` and passes it to the private helper. The helper receives it as `optDefaultTarget` and does nothing with it except assign `target.kind`. The javadoc already calls it "The kind tag stored on every new target". The "default" wording clashes with the helper's separate `defaultCandidate` argument, the `ResolveInfo` used to set `isDefault`. A reader could think the two are linked. Callers in `UrlTargetResolver` pass `TargetKind.TARGET`, `TargetKind.WEB` and `TargetKind.GOO_GL`, which confirms the value is a kind tag. I'll name it `kind` in both methods and update the `@param`.

This is a rename only. Java parameter names are not part of the call contract, so no caller changes. I'm not changing the `Object` type to `TargetKind`: that would alter the signature and probably needs a look at other callers. While I'm here, I'll drop the misleading `m` prefix from the local maps in `UrlTargetResolver`, since they are locals and not fields. I'll also name the `onCreateViewHolder` argument in `AppListAdapter` `viewType`, which is what that argument actually is. Nothing behavioral moves, so existing tests should pass unchanged. A test only needs to confirm that targets still carry the kind passed in.